Several texture region fields on ResourceManager carry misspelled or wrongly cased names: blurBackgroundREgion, fencyIntroTirleRegion and ScorecardMenuRegion. They are awkward to read and search for, and they break the lowerCamelCase naming convention. They should get correct, conventional names, and every scene that uses them should keep building and behaving as it does now.

ResourceManager declares these three fields publicly, and scenes read them directly. The options scene builds its blurred overlay from blurBackgroundREgion in two places: once over the field at 0.4 alpha, and once in the disclaimer child scene at 0.6 alpha. Game over, knockout schedule, team selection, achievements, result, game, main menu and group standing scenes use the same field. ResourceManager also assigns it from blur.png and nulls it when unloading. fencyIntroTirleRegion is used in the result and game scenes, and ScorecardMenuRegion in the game scene's pause menu.

I am doing a plain rename of the fields. An accessor or an alias would leave the bad name alive. Because the fields are public, every reference has to change at once, including the assignments and the unload code, or the build fails. Nothing at runtime changes: the same regions, sizes and alpha values stay in place. The compiler is the real check, so the bar is a clean build and a quick look that each overlay and title still renders as before. The misspelled fladLightRegion probably deserves the same treatment later.